Several screens, including the package manager screen, draw every piece of text through a helper named `a83.b`. The name says nothing about what it does, so anyone reading these screens has to work out each time that it is the plain text composable. Comments in other files also refer to it by that opaque name. The helper should have a descriptive name at every call site and in those comments. What each screen shows and how it behaves must stay exactly as it is. This is a readability fix only, with no visual or behavioural change.

On this screen the package manager draws all of its text through `a83.b`: the upper-cased manager label, the progress line, the error text, each item's name and its "installed → available" version line, the "not allowed here" notice, the result summary, and the command output box. Each call passes the string, an optional modifier, a colour, a long run of defaulted slots, a text style, the composer, two int flags and a trailing mask such as 131064, 131070, 262136 or 122876. The screen logic is clear enough. The problem is that the one call that actually puts text on screen has a name giving no hint of that, so readers must infer it from the argument shape.

The need is naming, not behaviour. I want every `a83.b` call to read as `TextKt.Text`, which says plainly that this is the standard text composable. The owning class and method probably get the new name elsewhere in the project. From this file's point of view, every call site must change together, or it stops compiling.

I could instead add a wrapper with a readable name that forwards to `a83.b` and move callers over gradually. That would leave two names for the same thing and a layer that does nothing. A helper object like `TextStyles` or `ThemeColors` would be another option, but it is the wrong home, since those hold values rather than composables. A direct rename at each call keeps one name and one call path. It also leaves the argument lists byte-for-byte the same, which is what matters here.

The main thing to get right is the arguments, and I must not touch them. The trailing masks and the two int flags before them record which parameters are defaulted and how the composer tracks them. Any slip in order or value would quietly change which defaults apply. The command-output call is the most delicate. It wraps the text in a long modifier chain built from `r51.o0`, `qj2.C`, `pn3.o`, `da0.m` and `r51.q0`, and passes 0 and 3072 as its flags with mask 122876. Only the callee name changes there. The nearby `composer.V`, `composer.p` and `zx0.g0` group bookkeeping stays as it is, as do the `StringsKt.isBlank` em-dash substitution for blank output and the `Locale.ROOT` upper-casing of the manager label.

Other places need the same treatment. `RouterCard`, `NetworkPageContent`, `RouterScreensKt` and `RouterProfileScreens` call `a83.b` too. The `RouterScreensKt` file comment and the note about `$dirty & 0xe` name `a83.b` directly, so those comments must be updated to stay accurate. More files probably call it as well, and I still need to search the whole project for leftover references, including in comments, so none still point at the old name.

For testing, the real guarantee is that everything compiles and renders as before. A screenshot or UI test of the package manager screen should pin down the manager label, the version line with its arrow, the em dash for blank output, and the muted and error colours. The same holds for the router cards and the network page. If those tests show identical text, styles and paddings before and after, the rename has changed nothing visible.